When an employer's face is updated, the code that writes the captured photo to disk uses meaningless local names, such as a numbered file variable and a numbered exception. Rename them to descriptive names so the block is easier to read and maintain, with no change in behavior.

In the face-update path of UpdateEmployerFragment, the code saves the template to "$serviceNumber.bin" in faceDir. It then writes the bitmap as a JPEG at quality 100 to "$serviceNumber.jpg". The file for that JPEG is held in a variable called file2, and the catch uses e2. The numeric suffixes suggest a file1 or e1 that does not exist here, so a reader has to check whether another file or exception is involved. I rename file2 to photoFile, which says what it holds, and e2 to plain e, the usual Kotlin name when only one exception is in scope.

This is a pure rename. The paths, compression settings, log tag "DDD1", the message "Add Face To File:" and the snackbar afterwards all stay the same. Both names are local to this block, so no other code needs touching. No new test is needed beyond confirming that the fragment still compiles and still saves the photo.